The AI recommendation screen shows only its "all" tab. The server's recommendation subject tags never appear, because the existing tag-fetching hook in the view model is empty. Users should see the server's tags after the all-tab. If loading them fails, the all-tab should remain as it is.

The repository already wraps `service.searchTags`, but nothing fetches the plain list of recommendation tags. `AiRecommendViewModel.fetchTag()` is an empty extension, so `tagList` only ever holds whatever the reload path sets up. I'll add a repository method that follows the existing pattern: call `service.fetchAiTags()`, return the body as `BaseResponse<List<TagDto>>` when `isSuccessful`, and return null otherwise. I assume `fetchAiTags` exists on `ApiService` or gets added alongside this. That needs a look.

Callers get null on an unsuccessful response, but a thrown exception still reaches them. `fetchTag` still wraps the call in `runCatching` to absorb network errors. It appends only a non-empty list and does the append on `Dispatchers.Main`, so the all-tab is never replaced. The view model launches it on IO during refresh. If it runs more than once, tags are probably appended twice; that is worth checking. Tests should pin the null return on an unsuccessful response and the body pass-through on success.